The resource bundle has two wrong entries. The DBCTL startup table suffix enum key is spelled "CICSDLS.DBCSTSU.ENUM.n/" where it should end in "n/a", so a lookup of the correct key finds nothing. The CICSDTD format enum label reads "BINARYI" where it should read "BINARY". There is also a race in the bundle's lazy loading. When several threads call getKeys or the lookup method at the same moment, one can see a map that is empty or only half filled, and more than one thread can load it. Lookups should always see the full table.

Both getKeys and the object lookup method check map.isEmpty() and call loadMap() if it is empty. Neither check holds a lock. Two threads that start at the same time can both see an empty map and both load it. A third thread can find the map non-empty while loadMap is still filling it, skip the load, and then miss keys, or enumerate while entries are still being put. The comment already says loading is tried again on every call while the map is empty, and I'm keeping that behaviour.

The simplest fix in the shape the code already has is to wrap the empty check and the loadMap call in synchronized(map) in both places. Then only one thread loads, and a thread that waits on the lock sees the finished map when it gets in. Locking on the map rather than on the bundle keeps the two call sites under the same monitor. A static holder or eager loading would change when loading is tried, and I'd rather not touch that.

This only covers the load. The lookups that read the map after the lock is released, and the enumeration over the live key set, still run without the lock. Whether that is enough depends on the map's type and on what loadMap does, so loadMap and the map's declaration still need a look. The two data fixes are plain typos in the table: the truncated "n/" key and the "BINARYI" label. Tests should check that "CICSDLS.DBCSTSU.ENUM.n/a" resolves to "n/a" and "CICSDTD.FORTYPE.ENUM.1" to "BINARY". A concurrent test should start many threads on a fresh bundle, each doing a lookup, and assert every one returns a value and the key count matches a single-threaded load.